HorizontalAlignmentModifier's calculateOffset takes local Bounds and LayoutDirectionKind types. So it does not match the OffsetStrategy contract as used with Compose's own IntRect and LayoutDirection, and callers holding Compose values cannot pass them in. The signature should accept the Compose types directly, and the offset results must stay exactly the same.

Today calculateOffset takes a Bounds and a LayoutDirectionKind. It reads the available width from the high 32 bits of the packed space value. When size is at least that width, it centres the content by rounding half the (negative or zero) remainder, so available 100 with size 140 gives -20. The direction only picks a bias of 0.0F or -0.0F, which the comment says does not change the result. The need is that the strategy interface, and probably its other implementers, work with androidx.compose.ui.unit.IntRect and LayoutDirection. The local types don't line up with that.

I'm using the fully qualified Compose names inline rather than adding imports. That avoids clashing with any leftover local names in the file, which still need a look. The arithmetic stays untouched, and the Ltr comparison just moves to the Compose enum. OffsetStrategy itself and every caller probably need the same signature change. A test should check that the centred offset (-20 for 100/140) comes out the same for both Ltr and Rtl.